The rewards-page helper runnables still call the companion as `TabRewardsFragmentV2.Factory` and call `MissionsViewModel` methods by old names. That no longer matches the fragment's Kotlin `Companion` or the view model's API, so the reward flows break. Update these callers so the daily-reward path builds and reports through the current view-model method again.

`DailyRewardRunnable.run` switches on `type`. Both the case-0 branch and the default branch do the same two things: they bind `TabRewardsFragmentV2.Companion` to a local typed as `TabRewardsFragmentV2.Factory`, then call `getMissionsViewModel().updateTask(bean, claimed)`. The companion is probably no longer exposed as `Factory`, and the view model's method for this report is now `reportAds`. The sibling runnables and listeners are being moved to `Companion` and the renamed methods too, such as `getMissionsList` and `claimStageReward`. Left alone, this class would be the one caller still on the stale names.

I'll change the local's type to `TabRewardsFragmentV2.Companion` and keep the switch shape. I'll pass `bean` and `claimed` through unchanged. The comment about resolving `getMissionsViewModel` at run time still applies. I still need to confirm that `reportAds` takes the same parameter types and order as `updateTask` did. A test should show that both type 0 and any other type call `reportAds` once with the given bean and flag.